Pipeline has no way to be built from the collaborators that the surrounding wiring needs to hand it: loader, context, an executor service, a value, the command router, dispatch, session, handler, a binding executor and a monitor. The task is to make Pipeline constructible from those ten collaborators and keep them on the instance, so the object graph that threads the command router through many classes can reach Pipeline too.

Pipeline today has a constructor that stores provider fields, ending with provider3 and provider4. That path does not cover the collaborators the rest of the wiring now passes around. The command router in particular is being threaded into many classes, such as RouterSession, PreferenceSyncer and CommandContextHandler, and Pipeline needs to accept it alongside the others. I add a second constructor with the ten parameters and matching private fields. I keep the provider-based constructor as it is so existing callers keep compiling. I use non-final Object fields because whichever constructor runs leaves the other set of fields null.

Edge case: objects built through the old constructor have null values in all ten new fields. Anything later that reads those fields needs a null check or has to stay on one path. Call sites that construct Pipeline still need a look to make sure argument order matches the constructor, since every parameter is Object and the compiler cannot catch a swap. A test should build Pipeline with ten distinct objects and check each one lands in its own field.